The shared helper class in com.google.mlkit.common.sdkinternal is called `b`, and its methods are `n()`, `l()` and `h()`. Readers of TortaNorFragment and the other callers cannot tell what these calls do. The class and its methods should get descriptive names so the call sites read clearly.

Today TortaNorFragment, at the end of view setup, calls `b.n()` right after it starts observing SelectionState. Read beside the guide fragment, which checks `b.l()` for null before calling `b.n()`, and the dialog listener, which iterates the result of `b.l()` and matches on theme_id, `n()` probably asks for the theme guides to load and `l()` returns the cached list. The same class is also built with an integer selector in many view models, in the container-constructor code and in the QR dialog, where `h()` encodes a QR code. So one name covers several jobs chosen by that code. I'll name the class DispatchingConstructor to match that behaviour. The methods become requestThemeGuides, cachedThemeGuides and encode.

In this fragment the rename changes only the import and the single call. It does not add the null check the guide fragment uses, so the fragment still asks for the guides every time its view is set up, as it does now. The rename has to land together with every other reference, including the Java view models and the files not listed here, or the build breaks. A test only needs to show that everything still compiles and that opening TortaNor still triggers the theme-guide request.